The call entry points in LiveActivity have inconsistent names, such as receiveCall, receiveMockCall and the "2"-suffixed end-screen helpers. Different callers take different routes to answer an incoming call. The intent deep link handler should use the consistent answer-call and mock-call entry points that the URI deep link handler and the call broadcast receiver also use.

Right now the intent deep link handler sends "haku.deep_link.action.receive_call" to LiveActivity.receiveCall and "haku.deep_link.action.receive_mock" to LiveActivity.receiveMockCall. The URI handler has the same pattern. The broadcast receiver is different: when HomeActivity is running, it calls LiveActivity.start. That gives three entry points for what is essentially one action. LiveActivity is being reshaped around answerCall and mockCall, and the end-screen helpers are losing their "2" suffix. The old names either go away or are heading that way, so every caller has to move with them.

I'm keeping the arguments exactly as they are: callerId for the receive call, and callerId, mockUrl and isMute (true only when the raw "mute" value is "1") for the mock call. The intent handler becomes a pure rename, with no change in what it passes. A test should confirm that each intent action still launches the expected LiveActivity path with the same extras. I still need to search the project for any remaining receiveCall, receiveMockCall or start callers.